The open-games callback on the quiz home screen has drifted from the code around it. It still refers to an old response type and to the old method names of the open-games adapter's action listener, so the home screen no longer builds. It should line up with the current listener and the shared response type, with unchanged behaviour: accepting, rejecting, opening a game and tapping a profile keep working.

Right now `OpenGamesCallback` implements `OpenGamesAdapter.OnGameActionListener` by overriding `onJoinClick`, `onOpenClick` and `onProfileClick`, and it imports `api.ApiResponse`. Other code, such as `SelectPlayerActivity`, already imports `network.ApiResponse`. The listener interface has probably been renamed as well. The `@Override` annotations therefore no longer match anything, and the response type does not resolve. What is needed is a compile fix, not a behaviour change.

I'll switch the import to `network.ApiResponse`. I'll rename the three overrides to whatever the interface now declares, which I take to be `handleDecline`, `onJoin` and `onUserSelected`, and keep their bodies as they are. I could keep the old names and bridge them with default methods on the interface, but that would leave two names for each action. The adapter calls through the interface anyway, so matching it directly is simpler. I still need to check the interface's exact signatures, including the `boolean accept` and `View` parameters, so the overrides really bind.

There is one internal caller. On an accepted request, the result handler reopens the game by calling the open method directly with `item` and `gameBtn`, so that call has to follow the rename. Otherwise it won't compile, and the accept path would lose its sound, account check and button handling. `handleDecline` still receives the accept flag for both accept and reject, and I'll leave that logic alone.

A test should check four things. Tapping a game runs the join path. Tapping a profile opens `ProfileActivity.createIntent` with the pid and share. An accepted result reopens the game. A rejected result calls `refreshFromReceiver` with false.